The GDT adapter tests do not behave the way a device does once an ad is shown. When an ad network plays in its own activity, Android creates that activity and later destroys it when it finishes. Under Robolectric the activity is only recorded as started and never runs, so waiting for a close event or draining the main looper no longer describes a real playback. The tests should run the player activity through its lifecycle and check which activity each ad opens: ADActivity for a reward video and a subType "1" interstitial, and none for a plain one.

Right now the reward test calls presentVideoAd and then blocks on host.await(3) until a "close true" arrives. The interstitial loop waits the same way for "close false". The extra-close test drains the main looper and expects "[load, close false, start]". All of this assumes the playback reaches start and close by itself. Under Robolectric, startActivity only records an Intent on the application shadow. If the SDK's start and close callbacks come from the player activity's lifecycle, and that is probably the case, neither waiting nor idling will ever create the activity. Idling the looper is needed, but it is not enough.

What I want is one shared step in AdHost, runPlayer. It idles the main looper and takes the next started Intent. It resolves the component class and builds that activity from the Intent with setup. Then it pauses, stops and destroys it, and returns the activity so each test can assert its type. It returns null when nothing was started. That covers the plain interstitial (subType "2"): there, assertEquals(subType.equals("1"), runPlayer() instanceof ADActivity) holds because null is not an instance of anything. Resolving the class from the Intent needs Class.forName, which can throw ClassNotFoundException, so the affected test methods declare throws Exception. Keeping this in AdHost means the Mintegral tests and the ExampleAds walkthrough can use the same step instead of each repeating the wait.

The tests should pin down three things: the player activity type, the full event order after the lifecycle has run, and that isReady is false afterwards. In the extra-close case, "start" should come after "close false", because onDestroy fires before the player activity is created. The player should still close only once.